When the select-messages screen is opened with a Session object already passed in, it shows no messages and never loads its chat data or adapter. Separately, when the domain id is empty, the loading indicator stays on screen. Both should work: messages load regardless of how the screen is opened, and loading always clears.

Right now the setup method only calls initChatData, initAdapter and loadInitMessage inside the branch where session is null, after the session is looked up through ChatSessionDataWrap and tryMakeSession. So when a caller hands in a Session, none of the three runs, and the list stays empty. The only thing that should be conditional is the lookup. I'll move the three calls after the if block so they run in both cases. The order still matters: the session has to exist before initChatData reads its type, and initAdapter creates no adapter without one. I'll reword the doc comment to say that only the lookup is conditional.

In the other path, the method returns early when domainId is empty without calling hiddenLoading, even though the neighbouring else branch does call it. So the spinner hangs. I'll call hiddenLoading before that return.

Tests should open the screen both with and without a passed Session and check that the first messages appear. They should also check that an empty domainId leaves no loading indicator.